The article list in ZhongLiuFragment always asks the server for article type 1, the tumour category, on both pull-to-refresh and load-more. Other sections need the same list and paging behaviour for their own article type. They should be able to reuse this fragment without copying its list logic.

Right now both the refresh path and the load-more path call receiveSort with the literal 1 as the article type. The paging is the same in both: refresh clears mList and resets pageIndex to 1, and load-more raises pageIndex before the request. Because the type is hard-coded in two places, a screen for another category can only get its own list by duplicating this whole fragment. I'd rather make the type an overridable hook. A protected typeArticle() returns 1 by default, and both call sites ask it for the type. Subclasses then override only that one method. A constructor argument or Bundle would also work, but fragments are recreated from arguments, and a simple override keeps the existing tumour screen unchanged with no extra setup.

The other per-category fragments probably need to extend this class and return their own type. Whether the class is open for extension still needs a look. A test should check that the default requests type 1 and that a subclass's value reaches receiveSort on both refresh and load-more.